A header is needed that can sit over a details poster. Today the mobile header has two forms, and neither lets its background fade in and out. A details screen needs the header see-through over the poster, turning into the screen's dark surface by a fraction from 0 to 1. The partner grid also wants a header with a back arrow and a fully solid background.

The file already has two overloads of MobileBaseHeaderPart. One takes a screen name, a click and a search click. The other, with JvmName "MobileBaseHeaderPartTitled", takes a title, a nullable back action and a drawBottom. That second one just calls MobileHeaderRow(title) and invokes the back action. Neither can draw a background behind the row. Callers such as the partner grid call MobileBaseHeaderPart(title, onClick) { 1f }, which needs a third overload whose last argument is a lambda returning a Float. It has to carry its own JvmName, because the existing overloads already set theirs and the JVM signatures could otherwise clash.

I plan to wrap MobileHeaderRow in a Box whose background is appColors.background.constantDark with alpha set to the fraction. I read the fraction through a lambda so a scrolling caller can pass a live value cheaply. I clamp it with coerceIn(0f, 1f), since scroll maths can overshoot and copy(alpha) expects that range. A test should check that a value of 0 gives a transparent header, 1 gives a solid one, and values out of range are clamped. I also need Box and background imports.